The class that wraps the app's record stores ("tqp_set", "tqp_adv", "tqmusid") is named MenuScreen, as if it were a UI screen. MainController also keeps it under menuScreen accessors. This misleads anyone reading the news loader or the startup code. The storage wrapper and its accessors should have names that say they hold persistent record slots, with no change in behaviour.

The wrapper class holds a record store name, an auth mode and a created flag. It exposes open, exists, isNew, readBytes, readString and write by slot index. In NewsLoader I construct it for "tqp_adv" when loading weights, news items and saving, and for "tqp_set" when loading news. Nothing about it is a screen, so the name MenuScreen is simply wrong. I'm renaming the class to RecordSlots, which describes slot-indexed access to a record store. The file moves with it. I'm only renaming, not splitting or restructuring, so every call keeps its arguments and store names. In save, sdb.name still feeds RecordStore.deleteRecordStore.

Every use of the type has to follow: the four constructions in NewsLoader, AppController.loadKinds, the "tqp_set" and "tqp_adv" setup in AppController2, the "tqmusid" user store, and the news test that decrypts slot 0. MainController's field and its setMenuScreen and getMenuScreen helpers become settingsStore, setSettingsStore and getSettingsStore, so AppController2's calls change too. Any remaining reference elsewhere probably still needs a look. The existing tests should keep passing unchanged apart from the type name, which shows the stored data is untouched.